The service's message handler matches BleWrapper callbacks by bare integers such as 258, 260, 352 or 370, with the meaning kept only in trailing comments. The same happens in the OTA screen, the player and the light service. If BleWrapper ever renumbers a message, or a comment drifts from its number, these handlers quietly route events to the wrong branch or drop them, and nothing fails to build. Reviewers also cannot check a case without looking up the number. I want every handler to match on BleWrapper's named message codes, with runtime behaviour unchanged.

Right now the Handler in SystemControlService switches first on mState (SCAN, CONNECT, CONNECT_SCAN, DISCONNECT, INIT and so on) and then on msg.what. Every callback from BleWrapper is matched by a literal: 257 to 260 for connect started, success, fail and disconnected; 320 and 321 for init start and end; 324 for analog data; 328 for the file system info; 352 to 354 for the scan lifecycle; 370 and 371 for the audio and LED callback registration failures. The only link between a number and its meaning is a trailing comment. The log strings already say "BleWrapper.WHAT_CONNECT_DISCONNECTED", so the names are clearly meant to live on BleWrapper.

The problem is coupling that the compiler cannot see. If a code changes on BleWrapper's side, every one of these switches keeps building and simply stops matching, or matches the wrong event. Given how much state depends on these branches (mState moving to STATE_CONNECT, STATE_DISCONNECT or STATE_INIT, and the 300 ms re-registration retries), a silent mismatch would be hard to trace. The same literals are repeated in OTAFragment (258 to 260, 304, 305), in SantiPlayer's onResponse (258, 260, 337) and in LightControlService (321, 336, 329, 369, 368, 260). So this has to be one sweep across all of them, not just this file.

I'll replace each literal with the matching BleWrapper constant and drop the comments, since the names now say it. I won't define local copies of the constants in each consumer, because that just moves the duplication. I also won't turn the codes into an enum: msg.what is an int, BleWrapper sends ints, and an enum would mean changing the sender and every Message construction. For the Java switches, each constant has to be a compile-time constant, which means a static final int initialised with a literal. Otherwise "case BleWrapper.X:" won't compile. I still need to confirm that BleWrapper declares all of them that way. Any that are missing have to be added with exactly the values used today. Kotlin's when in SantiPlayer has no such restriction, but it should point at the same constants.

Values matter more than names here. Each replacement must resolve to the same integer, so 352 has to become WHAT_SCAN_STARTED and not, say, WHAT_SCAN_ON_SCANNING, or a state's behaviour changes without anyone noticing. Within one switch, two constants that happen to share a value would now fail to compile, which is a useful check. I'm deliberately leaving the log text alone, including the INIT branch that logs "IDLE::WHAT_REGISTER_AUDIO_CALLBACK_FAIL". That's a separate cleanup, and touching it here would muddy a change that is meant to be behaviour-neutral. The return-versus-break differences between the CONNECT and CONNECT_SCAN branches also stay exactly as they are.

The same care applies to the other files: OTA_RESULT_SUCCESS and OTA_RESULT_FAIL for 304 and 305, AUDIO_PLAY_STATUS_RECEIVED for 337, LED_DATA_RECEIVED for 336, SYSTEM_SETTINGS_RECEIVED for 329, and the two read failures, 368 for LED data and 369 for system settings. Getting those last two swapped would silently exchange which retry runs. Outside these files, I'd still want to search for any other handler matching these numbers literally.

For tests, the main thing to pin down is that each BleWrapper constant still equals the number the handlers used before. A small unit test asserting those values catches accidental renumbering. Beyond that, a handler-level test is worth having: send a Message with what set to the connect-success code to the service in the SCAN state and check that mState becomes STATE_CONNECT and the related broadcasts still go out as before. That is the behaviour this refactor must not alter.